The BES BLE scanner's device-selection step has two problems. The callback for the top-priority connected device is handed a nullable value, but it needs a non-null device. The three log lines on the fallback path, which picks an unpaired device, use the `l` log call. That call probably does not build or does not show up in the logs we read. These lines need to be visible so we can trace which device gets bound.

The scanner stops scanning once it has a set of connected remote devices. It logs the first one and passes `firstConnectedRemoteDevices.first()` to `callback?.onDeviceMatched`. The element type of that collection is probably nullable, while `onDeviceMatched` takes a non-null device. I assert non-null at the call with `!!`. The emptiness check sits in the branch condition, so `first()` cannot fail on an empty collection. Still, a null element would now throw instead of reaching the callback. I need to confirm where the collection is filled, and that nothing puts nulls into it.

On the fallback path, the code subtracts the paired addresses from `foundMacAddresses`, keeping the order in which they were found. It returns if nothing is left, and otherwise starts binding the first remaining address. Three messages there go through `LogUtils.l`: the empty-priority note, the unpaired list, and `subFirst`. I switch them to `LogUtils.e` so they appear where we look when diagnosing binding. The nearby `LogUtils.v` lines stay as they are.

A test should check that `onDeviceMatched` receives the first connected device. It should also check that when that set is empty, `onStartBindDevice` gets the earliest found address that is not paired, and that nothing is bound when every found address is already paired.